The routine list screen wires its card actions to the wrong things. Choosing delete only logs and opens the routine, while selecting a card asks to delete it. The flag sent to the backend means "paused", but the trip template API expects "active". Nothing can be paused or resumed as the menu promises, and the tracked analytics name the wrong actions. Each card action should do what its label says: pause, resume, delete after confirmation, or open the editor. Updates should send the field the service understands, and the project should compile against the current trip and tracker APIs.

Today `RoutineListPresenter` subscribes to `RoutineEvent`s from the view and routes them by type. `Open` tracks `routineOpened` and calls `updateRoutine` with `false`. `Edit` calls it with `true`. `Select` goes to `confirmDelete`. `Delete` and `Remove` only call `routineRemoved` and `view.showRoutineUpdated`. `updateRoutine` copies the trip with `paused = paused`. Read against the card menu, the routing is wrong: delete never reaches the service, and tapping a card prompts a deletion. The event set itself has `Remove` and `Open` where the menu really offers pause and resume.

The cause is partly in naming and partly in meaning. The backend's `UpdateTripTemplate` mutation takes `active: Boolean!`, so the trip model is moving from `paused` to `active`. The sense of the boolean flips with it. I'm keeping the `false`/`true` arguments at the two call sites but attaching them to new meanings. Pause sends `active = false` and Resume sends `active = true`. Because only the label changes and not the value, this is easy to get backwards, so I'm updating the inline comment to say it explicitly.

I'm redoing the routing so the event names say what happens. `Pause` tracks and updates with `false`. `Resume` updates with `true`. `Delete` goes through `confirmDelete`. `Edit` and `Select` both track a view and call `showRoutineUpdated` with no service call. I could have kept the old event names and only swapped the branches, but the sealed class in the other file is changing to `Pause`/`Resume`. Keeping the presenter in step with those names keeps the card and the presenter from drifting apart again. The tracker calls move to the `track…` names: `trackRoutinePaused`, `trackRoutineView`, `trackRoutineAddView`, `trackRoutineDeleted`. I still need to confirm these exist on `profileTracker` with matching parameters, for example that `trackRoutineView` takes the trip.

In `updateRoutine`, the operator named `.a` is unclear. What the code needs there is to reset the card's loading state once the request finishes, so I'm using `doOnTerminate(ResetStateAction(routine))`. One caveat: `doOnTerminate` runs on success or error but not on dispose. A routine left in `Loading` when the presenter detaches mid-request probably doesn't matter, since `disposables` is cleared anyway. I also need to check that `ResetStateAction` implements the `Action` type that `doOnTerminate` expects. Separately, I'm replacing implicit `it` with a named `result` in the subscribers. In `confirmDelete` that matters, because the inner `routines.filter { it != routine }` otherwise sits right next to an outer `it`.

Other places have to follow. The card view holder should use `Subject<RoutineEvent>` instead of the unclear `b_2` type. Its `formatTime` call now takes `time.time`, and the day name comes from an extension on the day type. `findViewById` results get `!!` so the non-null property types hold. The mutation class carries `active` end to end. Wherever the card emits events, it probably needs to emit `Pause` or `Resume` depending on the current `active` value, and the paused badge should key off `!active`. That still needs a look.

Tests should pin the mapping down. `Pause` should call `updateTrip` with a copy whose `active` is false, and `Resume` with `active` true. Each card should go to `Loading`, be redrawn before the request, and have its state reset when the request terminates. On `Success` the wrapper's trip should be replaced, and on `Failure` `showError` should be called. `Delete` should wait for `deleteRequests` before calling `deleteTrip`, and drop the wrapper only on `Success`. `Edit` and `Select` should never touch the service and should call `showRoutineUpdated`. `Reload` should fetch without the loading view.